The app's dependency graph cannot yet build several things other code depends on: the Room database with saved places and the paywall analytics queue, the saved-location repository, paywall analytics and its uploader, warnings push registration, contact alerts and avatars, and the pollen repository. It also has no source of nearby report clusters for the report submit worker. As a result, the nearby report submit worker and the paywall analytics upload worker cannot be created by the app's worker factory. Every service these callers ask for should exist as one shared instance, and both workers should be constructible.

Today the component builds a set of single-instance providers in its constructor, wrapping lambdas in DoubleCheck.provider: the phone resolver, the contact message resolver, the nowcast registration and others. It then fills viewModelProviders with per-screen factories. WorkerFactory's case 1 already builds a NearbyReportSubmitWorker from appComponent2.locationHolder, cast to LocationHolder. Push registration, contact alerts, pollen, the database and paywall analytics have no providers here yet. Code that reads those fields probably does not resolve until they exist, and that still needs a check across the callers.

The nearby report submit worker needs something it can tell to reload the map's clusters after an accepted report. I am adding a small NearbyClusters class implementing NearbyClusterSource. It reads the current place, asks ReportClient.fetchNearbyReports using the remote nearby radius, and keeps the last answer in a StateFlow. The component exposes it as locationHolder, because that is the field name WorkerFactory reads, and WorkerFactory's cast changes from LocationHolder to NearbyClusterSource. When there is no location, refresh returns early and the previous clusters stay. A test should pin that behaviour down.

For the new providers I follow the existing pattern: every provider that builds a service is a DoubleCheck so callers share one instance. Aliases such as pushTokenRegistration and pollenRepository point at the same provider object, the same way rainNowcastRegistration already does. clientHolder is a method reference to savedLocationRepositoryProvider, so the alert callers that take the ClientHolder interface get the very same repository instance rather than a second one backed by the same database. paywallUploader and pollenRepositoryProvider are plain field initializers. They depend on nothing else in the graph, and field initializers run before the constructor body, so assigning the alias in the constructor is fine.

Order inside the constructor matters. These are final fields read from lambdas inside the constructor, so each one has to be definitely assigned before any lambda that names it. Concretely, weatherDatabase comes before the repository and analytics, the repository comes before clientHolder, and both clientHolder and pushTokenRegistration come before contactAlertsRepository. locationHolder reads reportClient, locationProvider and remoteConfigManager, which should already be assigned at that point; I will confirm that when compiling. The database file name is this graph's own choice, and I record that in a comment. PaywallAnalytics takes its debug flag from the subscription repository and the version code from the context.

For workers, I register NearbyReportSubmitWorker and PaywallAnalyticsUploadWorker in workerFactories, keyed by class name and built the way WorkerFactory's kinds 1 and 3 build them. I register only these two because they are the ones whose dependencies now exist. Converting every entry to go through WorkerFactory itself waits until the remaining workers compile, and a comment says so. The upload worker takes the analytics DAO from the shared database, the uploader, and the shared PaywallAnalytics, so it drains the same queue the app writes to.

Tests should check several things. The workerFactories entries for both class names return the right worker type. clientHolder.get() is the same object as savedLocationRepositoryProvider.get(). pushTokenRegistration and pushTokenRegistrationProvider hand out one instance, and so do the two pollen fields. The upload worker and PaywallAnalytics see the same DAO backed by one database. NearbyClusters publishes the fetched aggregates on refresh and keeps the last list when there is no location.